When a hotel is picked on the search results map, its card row under the map does not show that hotel. The selection code reaches the generic recyclerView field of the results binding, which today is the results list, not the map carousel. Selecting a hotel on the map should bring up its card in the carousel, and the list page should stay untouched.

In SearchResultsBinding the generic recyclerView field is set to resultsList, and the class comment says the list is read under both names. The fragment is about to have a ResultsStateHandler react to selectedHotelSubject and show the selected hotel's card. That handler probably reads binding.recyclerView, so as things stand it would scroll or fill the list page instead of the map's card row. Instead of teaching the handler about mapCarousel directly, I point recyclerView at mapCarousel, which is assigned in the constructor just before it, and update the class comment to say so. Code that needs the list keeps using resultsList. I still need to check what else reads recyclerView and expects the list.

Tests should cover both sides. Choosing the map should show the city's hotels in the carousel. Toggling back should return to the list, and the list should still rank the available hotel above the fully booked one.